The generated function-reference classes for the EmulatorController coroutine service, such as GetLogcatReference, call each suspend service method with an explicit continuation. Kotlin source does not allow that, so these classes fail to compile. They need to build while still returning the reply directly or the suspension marker.

Each reference's invoke casts its untyped receiver to EmulatorControllerCoroutineImplBase. It then calls the suspend method, here getLogcat, as if it were a plain two-argument function taking the request and a Continuation. The compiler accepts that call only at the bytecode level, not in source, so I need a source-level way to start a suspend function with a caller-supplied continuation. It also must not add dispatching or a new coroutine frame. The documented contract is to return the reply at once, or COROUTINE_SUSPENDED and resume p2 later. Wrapping the call in a launch or runBlocking would break that contract.

My plan is to take a bound reference to the method and call startCoroutineUninterceptedOrReturn(p1, p2) on it. That intrinsic keeps the direct-or-suspended return shape exactly. Some of its overloads are internal to the stdlib, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The same edit belongs in every sibling reference class, including the BindService-numbered ones. Those already have something at the top of the file, and I still need to check whether it already covers the suppression.

A test should pin down three behaviours. A method that does not suspend returns its value directly. A suspending one returns the marker and later resumes the given continuation. A receiver of the wrong type still throws ClassCastException.